The neighbour-handling code on the component bus and its route management names its parameter and loop variables `tmp`. That hides what the value is: a neighbouring bus. Rename these consistently so the add, remove, forwarding and route-building code reads clearly, with behaviour unchanged.

ComponentBus passes addInnerNearBy and removeInnerNearBy straight through to routeManagement, and both take an IComponentBusInner called `tmp`. In CommonRouteManagement the same name is used in several places. It is the parameter for adding and removing. It is the loop variable when forwarding a message to the next hop. It is also the loop variable in the breadth-first walk that builds routeMapHashMap. Every time it means a bus adjacent to the bus whose innerNearBy list is being read, so I'm renaming it `neighbour` everywhere. That matches the existing comments, which already say "neighbour", and the innerNearBy list the values come from.

This is purely a local rename. No signatures change in type or order, and Java parameter names don't affect callers. Interface declarations like IRouteManagement may still use the old name, so they probably deserve a look for consistency. They don't need it to compile. Existing tests for duplicate rejection by bus name, removal by name and next-hop forwarding should pass untouched.